The destiny list filter in NewDestinyListFragment relies on helpers with unreadable names (k_2.g and p0) from an unclear package. Nobody can tell what the filtering call does or maintain it. The filter should use a clearly named, standard collection-filtering API, and users should see the same filtered list as before.

Today filterUsers clears filteredUsers and then passes allUsers to k_2.g. It also passes an anonymous p0 whose evaluate(Object) casts each element to DestinyUserModel and decides whether to keep it. The names say nothing, and it is unclear where they live or what they promise. The shape looks like a select over an Iterable with a predicate, which is what Apache Commons Collections' CollectionUtils.select with a Predicate does. So I swap the two imports and the call site, and the evaluate body stays as it is. I keep the raw Predicate and the Object cast and don't move to java.util.stream or a generic predicate. That keeps this change small and keeps the existing filter logic word for word.

CollectionUtils.select returns a Collection, and that still fits the Iterable<DestinyUserModel> variable, though it probably needs an unchecked conversion. I still need to confirm that commons-collections is declared as a dependency in the build. I also need to check that k_2/p0 aren't used elsewhere before anyone drops them. A test should give a mixed list of users to the filter and confirm the same users are kept as before, including for an empty allUsers.